The FlashCharts report item code is hard to read and maintain. Property definitions pass bare integers (0 and 18) where a property type is meant. Exception types and log levels elsewhere in the extension are also raw numbers. Some casts repeat what the generic types already give, and several variables have cryptic names such as vm, crii and icsc. Rewrite these spots so the intent reads directly from the code, with behavior left exactly as it is. A reviewer should be able to tell what each property type, error code and log level means without looking up numeric values.

In the report item, the two extension property definitions, "script" and "onRender", are built with literal type codes 0 and 18. In the presentation class, isNoDataException compares ChartException types against 16, 20 and 18, and the ChartException instances are built with type 3. The query class logs at level 4. None of these literals says what it means. The comment inside isNoDataException even has to explain them as "types 16 and 20". That is the whole problem: the code works, but it can't be read safely.

My plan is to replace each literal with the named constant its API already provides. The property definitions get IPropertyType.STRING_TYPE and IPropertyType.SCRIPT_TYPE. The exception checks get ChartException.ZERO_DATASET, ALL_NULL_DATASET and INVALID_IMAGE_SIZE. Construction uses ChartException.GENERATION, and logging uses ILogger.ERROR. The values must match the literals exactly, so before I swap each one I need to confirm that every constant's value equals the number it replaces. If any differs, behavior would change quietly, especially which exceptions count as "no data". I'll rewrite the comment in isNoDataException to use the names too.

I'll also drop casts the compiler no longer needs. getBaseSeriesDefinitions(cm).get(0) is already typed as SeriesDefinition, so the cast in the cube query path can go. In the presentation, getReportItem() returns IReportItem and toArray returns SeriesDefinition[], so those casts are redundant as well. I keep the downcast to FlashChartsReportItem for setExternalizer, because that one is a real narrowing. I'll also rename locals and parameters: vm becomes flashChart, crii becomes itemCopy, and icsc becomes fcsc. In the factory, the pointless temporary before return goes.

Because this is meant to change nothing, a test should pin down that the property definitions still report the same type codes. It should also check that isNoDataException still returns true for the zero-dataset, all-null and invalid-image-size cases and false otherwise, and that copy() still gives an independent model copy, or null when fcm is null.